The `dynamicBefore` override in `TKPluginJJAnlaytics` names its callback parameter `c`, and its doc comment describes it under that terse name. A clearer, self-explanatory parameter name would make the hook easier to read and maintain, and the documentation should match it.

Today `dynamicBefore(Method method, Object[] args, IGeneralCallback c)` uses a one-letter name for the callback. The Javadoc above it describes the three inputs and labels the third "c 本次调用的Callback". The single letter says nothing on its own, and anyone reading the method body has to look back at the signature to see what `c` is. I want to rename it to `callback` and update the comment so both describe the same thing.

This is a Java parameter rename, so callers and overriding behavior are unaffected. The signature types stay as they are, and `@Override` still matches the parent's method. Inside the body, every use of `c` has to become `callback`. I need to look through the rest of the method for any such references, and for any local variable or lambda that is already named `callback` and would clash. Nothing changes at runtime, so no new test is needed. The existing build and tests just need to pass.